ToggleLambda still types its callback as functions.Callback. The Compose screens around it, and the functions its invoke passes the callback to, work with V8.a_2 callbacks. Its callback field and both constructors should accept that same type, so that callers can pass their callbacks through without mismatched types.

ToggleLambda stores a text, a flag and a callback, and picks its rendering by variant: variant 0 from the three-argument constructor, variant 1 from the overload whose trailing int is ignored. Right now the field, both constructors and the local variable in invoke all use functions.Callback. The nearby lambdas, ErrorLayoutLambda, MainContentLambda and ParameterizedLambda, are moving to V8.a_2 for the same kind of no-argument action. ComposeScreensKt already takes V8.a_2 for parameters such as navigateAnnouncement and consumeThirdPartyInfo. So Callback is probably the odd type out. I could add an adapter between the two types, but changing the declared type directly is simpler and matches the sibling classes.

I'll retype the field, both constructor parameters and the local in invoke, then drop the now-unused functions.Callback import. Neither the variant value nor the ignored trailing int changes. I still need to check every place that constructs ToggleLambda, and whatever invoke calls with the callback, to confirm each one supplies or accepts V8.a_2. A test should confirm that both constructors still set variant 0 and 1 respectively, and that invoke still hands the same callback instance through.